Several classes keep their subscriptions in a homegrown ActionDispatcher container, and it is imported from different packages in different places. CardActionHandler is one of them. The codebase should use the standard RxJava 3 disposable container everywhere, so that subscription cleanup is uniform and relies on a well-understood library type.

CardActionHandler, which is both a CombinedHandler and an Action, holds its subscriptions in a private disposables field built as ActionDispatcher() from app.disposables. Elsewhere the same name is imported from disposables, dispatch, app.actions and app.rx.disposables. That scattering makes it unclear which behaviour each class actually gets. Because the field is used as a bag of subscriptions that is added to and later released, RxJava's CompositeDisposable fits directly. So I swap the import and the constructor call here. I don't try to unify the custom types behind one alias, since that would keep the ambiguity alive.

Before the swap I need to check every call made on disposables in this class, probably add plus a dispose or clear in the release path, and confirm each one exists on CompositeDisposable with the same meaning. The matching edits in the other processors, the factory and the presenters go in alongside this one. A test should confirm that releasing the handler disposes every subscription it added.